The view-binding classes call helpers through unclear names like `c.c.d_2` and its methods `a`, `b` and `c`. Nobody can tell which lookup is optional and which is required. These classes should go through ButterKnife's public internal utilities so the binding code is readable and consistent.

In AppbarActivity_ViewBinding the toolbar is bound with `d_2.b(source, R.id.toolbar, ..., Toolbar.class)`. The comment says mToolbar is @Nullable and initToolbar skips setSupportActionBar when it is null. So `b` has to be the optional, typed lookup. Across the other binding classes, `c` is used for typed required fields and `a` for untyped required views. That maps onto ButterKnife's `Utils.findOptionalViewAsType`, `findRequiredViewAsType` and `findRequiredView`. The listener base `b_2` with method `a` maps to DebouncingOnClickListener with `doClick`.

Here I swap the import for `butterknife.internal.Utils` and use `findOptionalViewAsType`, so the toolbar can still be absent. Picking the required variant would throw on layouts with no toolbar, which would break the null-skipping path. The same substitution has to happen in every other _ViewBinding class, including subclasses of this one such as RfCardConfirmActivity_ViewBinding. The remaining `c.c` references probably need a look too.

A test should check two things. An activity whose layout lacks R.id.toolbar should bind with mToolbar left null. A layout that has the toolbar should bind it as a Toolbar.